Today, when an agreement check box is toggled, the caller only learns whether some known agreement changed state, so it must ask again to know whether the user may continue. Toggling should directly report whether all mandatory agreements are now accepted, so the continue button can be enabled or disabled right away.

Right now changeAcceptanceStates in AcceptableAgreementsService keeps only the known ids whose stored state differs from the requested one, writes the new state to those, and returns whether that set was non-empty. That "something changed" flag is not what the screens need. The SOE check boxes can cover several documents at once, and after a toggle the screen wants to know whether the mandatory set is now complete. I could keep the old return value and have every caller query mandatoryAgreementsAccepted as well. Returning that answer from the method itself is simpler and keeps the state change and the check together.

I still ignore ids that are not in states. Re-writing an entry that already holds the requested value does no harm, so the inequality filter goes away. agreeToAll ignores the return value, so it keeps working. NewVersionAgreementsInteractorImpl drops the result and returns Unit, and SoeAgreementsInteractorImpl passes the new meaning through, so its contract probably needs a look. Tests should check that unknown ids are skipped, that the result stays false while any mandatory agreement is unaccepted, and that it turns true once the last one is accepted.